When a payment with physical currency cannot hand back its change, the player's money should come back exactly as it was. Today a coin in the offhand can vanish if the main slots are full, and coins or notes can come back in a different mix or slots. Separately, a renamed banknote should not count as room for new notes of the same value.

In removeAmount, I take every currency item with removeAllCurrency, then try giveAmount for the change. If that fails, the rollback calls removeAllCurrency again and then giveAmount(currentBalance). That puts the value back in greedy form, not the original items, and it ignores whether that second give succeeds. If the player's only coin sat in slot 40 and the other slots are full of sticks, the coin is removed, the greedy re-give probably has nowhere to go, and the balance drops. Instead, before removing anything, I snapshot a copy of every slot up to getContainerSize() and write those copies back on failure. Restoring the snapshot is simpler and exact, where re-running the greedy payout can fail a second time.

The loop that tops up partial stacks matches on CurrencyItems.getDenomination, so a banknote with a custom name counts as a place to add fresh notes. I'll compare with ItemStack.isSameItemSameComponents against createStack(denomination, 1), so only plain currency stacks get topped up. Tests should cover an offhand coin with full main slots keeping a balance of 100, and canReceiveAmount turning false once the note in slot 1 is renamed.